The listener and request classes in the cloud sales and naming code keep their back-reference to the owning object in fields named `this$0` and `this$1`. These names say nothing about what the field holds. Chains like `this.this$1.this$0` are hard to read and easy to get wrong. I want each back-reference to carry a name that says what it points to, across all the classes that use one. Behaviour must stay the same.

Right now SalesResponse stores the IvyCloud it was built with in a field called `this$0`. It reads that field to get the activity for the files-dir fallback path and to call IvyCloud.showSales. Other classes reach into that field too. SalesImageDownloadListener holds a SalesResponse in `this$1` and calls showSales through `this.this$1.this$0`. SalesImageClickListener holds a ShowSalesRunnable in `this$1` and reads `this.this$1.this$0` to get the click callback and the sales container. The request classes NameRequest, NoticeRequest, UserDataRequest and SubmitNameRequest all use `this$0` to get the app id, and all but NoticeRequest also get the uid through it. These `$`-style names hide which object is meant, so nested chains are hard to follow.

I'll rename each back-reference for what it holds. An IvyCloud reference becomes `cloud`. A SalesResponse reference becomes `response`. A ShowSalesRunnable reference becomes `showTask`, which matches the constructor parameter that class already has. The `val$` captured fields could also be renamed, but I'm leaving them alone to keep this change small. The renames that matter most are the back-reference fields, because other classes read them.

Since the fields are package-visible and read from other classes, the rename has to land everywhere at once. When SalesResponse's field changes, SalesImageDownloadListener must use `response.cloud`. ShowSalesRunnable's own IvyCloud field probably needs the same rename to `cloud`, because SalesImageClickListener will read `showTask.cloud`. I still need to check that file and search for any remaining `this$0` or `this$1` readers. No logic changes, so a successful compile is the main check. A quick run of the sales display path should still confirm that showSales gets the same activity and file path as before.